ReportSchedTab has explicit casts that do nothing, because the values already have the target type: the job search result, the last-run date before cloning, and the matched-job list. They clutter the code and trigger redundant-cast warnings. The task is to clean these up, as in ConfigSchedRulePanel, without changing behaviour.

In ReportSchedTab, the result of searchJobModelListRO is cast to ArrayList before being assigned to _oSearchList. oJmr.getLast() is cast to Date before clone() is called, and the clone is cast to Date again. loNew is cast to List when assigned to _oMatchList. Each of these except the cast on the clone is flagged as redundant, so the declared types already match. searchJobModelListRO probably returns ArrayList, getLast() probably returns Date, and loNew is probably declared as a List. Dropping the ArrayList cast is only legal if the method's declared return type is assignable to the declared type of _oSearchList, and I still need to check that signature and the declared type of _oSearchList.

The outer cast on clone() has to stay, because Object.clone() returns Object unless Date overrides it covariantly. Only the inner cast is useless. The null check on getLast() remains and guards the clone. ConfigSchedRulePanel gets the same cleanup for its Grid.Cell casts on schedGrid.add. There is no new runtime behaviour to test. A clean compile, the warning disappearing, and the existing tests passing are enough.